The constructor parameter `thisViewModels` in `ViewModelFactoryProducer` and `FragmentSelfProducer` is misleadingly named. It holds a `Fragment`, not view models, so readers misread what these producers work with. It should be renamed to say plainly that it is the fragment, with no change in behavior.

`ViewModelFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. `FragmentSelfProducer` just returns the fragment it was built with. Both store that fragment in a private property called `thisViewModels`. The name is unclear and suggests a collection of view models rather than the host fragment, which makes the fallback path harder to follow.

I'm renaming the property to `fragment` in both classes, since it describes exactly what is held. Because the property is private, its own class is the only place that reads it. Callers passing it by position are unaffected. Any named-argument call sites using `thisViewModels =` would break, so I still need to check for those. Logic stays identical, so existing tests of factory resolution should pass unchanged. It's worth pinning down that the fragment's default factory is still returned when the owner lacks one.